Request and result codes in this activity are bare numbers: 104 to launch, 105 for a verified user, 107 for back. The receiving screen has to match these same literals by hand, and any drift between the two silently breaks the verification flow. The codes should instead come from one shared, named place used by every screen that exchanges them, so the pairing is obvious and cannot fall out of sync.

Right now AuthenticationActivity launches itself with request code 104. Its back button calls setResult(107). Both the normal success path and the failure message containing "已实名" call setResult(105). EditInfoActivity's onActivityResult then compares against 104 and 105 as literals. Nothing ties the two sides together except the numbers happening to match. The same pattern shows up elsewhere: 110/111 for the password flow, 100/101 and 8002 in OrderDetailActivity, and event types like 100002 and 100006 on ReloadEvent. I'm moving all of these into a MyConstant class under app.constant. Here that means REQUEST_AFTER_AUTH, RESULT_AUTH_SUCCESS and RESULT_AUTH_CANCEL.

I'm keeping a plain constants holder rather than per-activity static fields. Several of these values cross screens: EditInfoActivity consumes results from both AuthenticationActivity and ForgetPasswordActivity. Putting the values on each activity would spread the definitions around again. The constants must keep the existing numeric values exactly, or any caller I haven't converted yet will break. Behaviour should not change. Back still returns a code the caller ignores, and both success paths still return the success code. The existing comments still quote 104/105/107, so they probably need a glance for consistency. A test should check that launching, cancelling and completing verification still lead to the same outcomes in EditInfoActivity as before.